Several integer constants in the constants class, namely the negative error codes, the border-location error code and the BlinkID request code, are written in hexadecimal, while the HTTP status codes beside them are decimal. Readers cannot easily tell what these values are or whether they clash with the status codes. I want them written in decimal with exactly the same values, so they can be compared at a glance. Nothing should behave differently.

The error codes JSON_DATA_PARSE_ERROR, INTERNET_CONNECTION_EXCEPTION and SIZE_IS_ZERO are written as -0xCA, -0xC9 and -0xC8. LOCATION_ERROR_CODE_AT_BORDER is -0x65 and BLINK_ID_REQUEST_CODE is 0x101. The comments explain that these error codes are negative so they stay apart from HTTP status codes, and they warn that HTTP_STATUS_CODE_ACCOUNT_UNLOCKED shares 204 with the no-content code. That kind of collision check only works if a reader can see the numbers. Hex makes them opaque: nobody sees at a glance that -0xC8 is -200, next to decimal neighbours like 423 and 204. I could add a comment beside each hex literal, but writing them in decimal is simpler and matches how the rest of the block is written.

The one thing that must hold is that every value stays identical: 0xCA is 202, 0xC9 is 201, 0xC8 is 200, 0x65 is 101 and 0x101 is 257, and each keeps its sign. These are compile-time constants, so callers inline them. Because the values don't change, nothing that depends on them needs to change. BLINK_ID_REQUEST_CODE is probably matched against a returned request code, so keeping 257 exactly matters there too. A small test should assert each constant against its decimal value and confirm the error codes are still negative and distinct.